The shelf collect-goods screen has several faults during scanning. After an assist barcode has been scanned, scanning the main barcode of a batch-managed item can add the old converted quantity instead of one unit. Scanning a batch number or a box code can crash the screen. Scanning a box that contains serial-numbered goods, or opening serial entry for an item that has no serials recorded yet, can also crash. Operators need each scan to add the right quantity and the screen to stay up, so that collected counts are correct.

The presenter keeps a field `convert` that holds the quantity the next accepted scan adds. Assist-barcode conversion sets it, the serial entry result sets it, and serial scans set it to 1. The branch that handles a main-barcode hit on a batch item (`"1".equals(main.getIsBatch())`) goes straight to `selectBatch(main)` and never touches `convert`. Whatever an earlier assist-barcode scan left there carries over, so one main-barcode scan can count as a whole case. The simplest fix is to reset `convert` to 1 right before `selectBatch` in that branch, which matches what serial scans already do. I also want the field comment to list this case, so the places that set `convert` stay documented.

The crashes on batch-number and box scans come from iterating `goodsList` directly with for-each loops, in `isBatchGoods` and in the nested box-pick loop over `boxGoodsBeans`. The loop bodies, or code they reach, probably change `goodsList` while the iteration is still running, for example by updating pick counts that reorder or rebuild rows, or by adding a row. That would throw a ConcurrentModificationException. Iterating over a snapshot, `new ArrayList<>(goodsList)`, removes the hazard without touching whatever mutation happens inside. I prefer that to rewriting the loop bodies to avoid changing the list, because I don't want to change how rows get updated or added. The rows themselves are the same objects, so any field updates still land on the real list entries. I still need to check that nothing inside the loops depends on seeing rows that were added during the same pass.

The null crashes have a different cause. When a box scan matches a serial-tracked row (`getIsSn()` equals `common_one`) and the box carries `getSnInoutList()`, the code calls `collectGoodsBean.getSnList().add(...)`. It assumes the list already exists, but a row that has never had serials recorded probably has a null `snList`. `jumpSerialInput` has the same problem: it hands `data` to the serial screen, which probably reads or appends to `snList`. In both places I create an empty list when it is null, before use. That is cheaper and less risky than finding every place a `CollectGoodsBean` gets built and initialising the list there.

A few edge cases need care. After the reset, a batch main-barcode scan that comes directly after an assist-barcode scan must add exactly 1. Assist-barcode scans themselves must still add their converted quantity. A box holding several serial goods for a row with no prior serials must end up with all of them in `snList`.

Tests should cover these points. They should check that `convert` is 1 after a batch main-barcode scan that follows an assist scan. Batch-number and box scans that modify the list should complete without an exception and produce the right pick counts. A box scan on a serial row whose `snList` starts null should fill it, and `jumpSerialInput` on such a row should leave a non-null, empty list.